Downloaded cover images often fail to appear in the song lists and on the play screen. Downloads save covers as "<name>_<id>_pc_<author>", and the local-music list already points at that name. The list adapter and the play screen, however, still look for the older "<name>_<id>_pc" file, so covers fetched from the server list are never replaced by the local copy. Every screen should look up one cover name, the one the download writes, so offline covers show the same way everywhere.

In LocalMuFragment, each local file name is split on underscores. The first part becomes musicname and the second becomes id. The author is the third part with ".mp3" removed, or the second part when there are only two parts. The cover is already set to downLoadPathImg plus "<name>_<id>_pc_<author>". The comment next to it says the adapter swaps this for "<name>_<id>_pc" when that file exists. That is the real mismatch: HomeLsAdp checks the suffix-less name and overwrites cover with it. MusicPlayFragment does the same. A download stored with the author suffix is therefore never picked up for beans that came from the server.

The fix belongs in the readers, not here. HomeLsAdp and MusicPlayFragment will check for "<name>_<id>_pc_<author>" instead, and MainFragment's error fallback will build its cover the same way. I am not renaming files on disk or making the download write the shorter name. This fragment's path already matches what the download produces, so its assignment stays the same. Its comment has to change, because the adapter will no longer swap in a different name. While here, I am moving the calls on homeBean, the adapter's cl and the fragment's ac to property syntax, which matches how the other files now use them. Property access works on Java-style getters too, so this changes nothing in behaviour.

One edge case is the two-part name: "song_42.mp3" gets id "42.mp3" and author "42", so its cover becomes "song_42.mp3_pc_42". The adapter builds its path from author, so a null author would produce "_pc_null". That cannot happen in this fragment, but server beans probably still need a look. A test should check that "song_42_artist.mp3" yields musicname "song", id "42", author "artist", and cover ".../song_42_pc_artist". It should also check that the adapter keeps that cover.